The screen views don't agree on how they call the shared ResourceUtil helpers. This screen loads its panel images, converts its dp offsets and stops the previous narration through helper names that differ from what the other screens use. Other screens have their own variants for loading bitmaps, registering the screen-destroy listener and playing chained audio. I want every screen, this one included, to go through one consistent set of ResourceUtil entry points. That keeps the build coherent and stops each screen from drifting onto its own near-duplicate helper. Images, positions, timings and audio must behave exactly as they do now.

This view sets up a two-column comparison screen. It fills twelve ImageViews with the t2_05_* images via ResourceUtil.loadBitmap, including the repeated t2_05_07 and t2_05_09 on both sides. It parks the titles and panels off-screen at ±480 dp or 960 dp via ResourceUtil.dpToPx. It then runs delayed translate-in animations from ±80 dp to 15 dp for the left column and 0 for the right. Two posted runnables scroll the ScrollView from 0 to 380 dp and then from 380 to 780 dp. Before narration starts, it calls ResourceUtil.stopAudio so that only this screen's audio plays.

The problem is one of naming, not behaviour. Across the screens, the same three jobs go through different helper names. Bitmap loading appears as loadBitmap here and loadBitmapFromPath elsewhere. Listener registration is setScreenListener in one screen. Follow-up audio uses playAudioFile beside playAudio. The other screens are moving to getPngBitmap, setScreenDestroyListener and a single playAudio. This file has to follow: loadBitmap becomes getPngBitmap, dpToPx becomes getDpAsPixelX, and stopAudio becomes releaseMediaPlayer. Otherwise it keeps depending on names the utility is converging away from.

I could leave thin aliases in ResourceUtil that forward the old names to the new ones. That would spare me touching this file. But it keeps the duplicated surface I'm trying to remove, and it lets new screens pick the wrong name again. A straight rename at every call site is mechanical and easy to review. It leaves one obvious way to do each thing. Every resource key and every dp literal stays exactly as it is, so the only variable is which helper gets called.

The dp conversion needs the most care. The replacement is getDpAsPixelX, and I use it for every conversion here. That includes the "y" animation on propertiesTXTVw (-80 to 5 dp) and the two scrollY animations, which are vertical. I still need to check how getDpAsPixelX is implemented. If it only multiplies by display density, the vertical uses come out the same as before. If it applies a width-based scale factor, the vertical values could shift on screens whose aspect ratio differs from the design. In that case those three spots may want a Y counterpart, if one exists. The same question applies to releaseMediaPlayer. It has to stop any currently playing narration the way stopAudio did, before playAssociatedComponents(0) starts this screen's track. If it only releases without stopping, or leaves the shared player null for the next playAudio, the ordering this screen relies on could break.

Other things to check once the rename is done: no remaining call sites of the old names across the project, including screens I'm not editing directly. Also, ScreenDestroyListener users now register through setScreenDestroyListener. The comment near playAssociatedComponents still refers to the old stop call by name. Beyond that, the animation durations, start delays and the TIME-based scheduling of the scroll runnables stay untouched.

A test should pin down that the screen still looks and moves the same. Each ImageView should receive a non-null bitmap for its listed key. The off-screen setX values and the animation start and end values should equal the old pixel results for the same dp inputs, at least on a reference density. The two scrolls should land at 380 dp and then 780 dp. Entering the screen while another narration is playing should leave only this screen's audio audible.